The RongCloud adapter layer is moving from Java-style getter/setter overrides to Kotlin properties on the SIM interfaces. The attachment-building helper in DataUtils no longer fits the renamed wrapper and image-attachment fields, so the module does not compile. It should build again and keep the internal helper out of the public API.

Today DataUtils.buildMsgAttachmentJson is public. It builds a GIF attachment by passing size = messageContent.gifDataSize, and it builds an RCMsgAttachmentWrapper with the named arguments type, ignoreNotify and content. The attachment and wrapper classes are changing alongside the property migration. The image attachment now takes a Long fileSize, and the wrapper's constructor parameters become msgType, isInnerCustomMsg and attach. So the old named arguments break. gifDataSize appears to be an Int, so I convert it with toLong(). The existing ignoreNotify flag maps to isInnerCustomMsg, and the encoded JSON string goes into attach. The meaning of each value stays the same; only the parameter names and the size type change.

The only callers are RCRecentSession and RCIMMessage, both within the module, so I make the helper internal. RCIMMessage currently passes customContents = null, which I replace with sessionType = null to match the real parameter. Both callers now read msgType as a property, and RCRecentSession also reads sessionType as one. A test should check that a GIF's fileSize equals gifDataSize. It should also check that the wrapper built for a custom type carries the same type, flag and encoded data as before.